The task executor can end up with more than five tasks running at once, or with pending tasks left waiting, when tasks are enqueued and finished from several threads. Enqueueing and finishing need to respect the concurrency limit and keep the queue moving under concurrent use.

Right now processQueue locks pendingTasks, and its own comment says that only the pending list is covered. enqueue adds to pendingTasks and reads activeTasks.size() with no lock held. onTaskFinished removes from activeTasks with no lock held. So two threads can both see fewer than 5 active tasks and both start work. A removal from activeTasks can also race with processQueue while it is changing that list. The collections are probably not thread-safe, which makes these unguarded calls unreliable as well.

The simplest fix is to use the lock that is already there. I'll make pendingTasks's monitor guard both lists. enqueue and onTaskFinished will wrap their whole bodies in synchronized (pendingTasks), so the check and the action happen as one step. processQueue will reenter the same monitor, and Java locks are reentrant, so that is fine. I prefer this to a separate lock because a second lock would bring ordering concerns. I also need to update the comment in processQueue. One thing still needs a look: whether processQueue runs the task while holding the lock. If it does, a task that finishes synchronously would call back in and reenter. A test should have many threads enqueue and finish tasks at the same time. It should assert that the active count never goes above 5 and that every task eventually runs.